The GET, POST and file-download helpers in HttpUtils build their OkGo requests through stacked raw casts to GetRequest and PostRequest around each chained call. The chains are hard to read and use raw types, so the response type is lost and the compiler only gives unchecked warnings. The type tie between the request and its callback (T for the generic calls, File for the download) should be stated plainly, with no casts. Headers, params, tags and callbacks must stay exactly as they are.

Today each helper calls com.lzy.okgo.OkGo.get(url) or OkGo.post(url) without a type argument. It then wraps .tag(tag), .headers(headers) and .params(params) in nested casts to the raw GetRequest or PostRequest before calling execute. The GET and POST helpers pass an AbsCallback<T>, and the download helper passes a FileCallback. Because the request is raw, nothing checks the callback's type against the request. The casts probably exist because the builder methods were once seen as returning a base type. With a type witness on the factory, OkGo.<T>get, OkGo.<T>post and OkGo.<File>get, the chain stays typed all the way through.

My plan is to give each factory call an explicit type witness: T in the generic GET and POST helpers, and File in the download helper, since that is what FileCallback produces. Then I drop the casts and chain the calls directly. The other option is to keep the casts and add generic parameters inside them. That is just as noisy and still needs the builder methods to return the concrete type. If the chain compiles without casts, the OkGo builder methods probably return the self type. Once the casts go, the GetRequest and PostRequest imports are no longer used and can come out. The base Request import stays.

Behaviour should not change: the same header values (brand, longitude, latitude and the rest), the same params and the same tag go out. I should check that the project still compiles with no unchecked warnings at these calls. A test should confirm that a GET, a POST and a file download each still send the headers and params and reach the right callback with the right type.